The networking helper does not compile against the rest of the app. Some callers reach the shared Retrofit service as a property (`RetrofitHelper.api`) and others call `getApi()`, but only the function form is visible. The logging-interceptor setup also fails to build. Both access styles should work and give the same lazily created service.

Right now `RetrofitHelper` keeps the cached service in a private `api` field and exposes it only through `getApi()`, which builds it from `builders` with the fixed base URL on first use. Code that reads `RetrofitHelper.api` runs into the private field, so it does not compile. The interceptor setup calls `level(...)` as a function. Under the OkHttp logging API in use, `level` is probably a settable property that Kotlin has to assign to. Setting it to `BODY` and redacting the `token` header should stay exactly as it is.

I rename the backing field to `mApi` so the name is free, and add a public read-only `api` property that just delegates to `getApi()`. This keeps one cache and one instance. Its default getter would compile to `getApi` and clash with the existing function on the JVM, so I mark it `@get:JvmName("api")`. I am not dropping `getApi()`, because call sites probably use it. Other classes that get the same dual property-and-getter treatment (`Utils`, `BaseActivity`, `BaseFragment`) need the same care. A check should confirm the project compiles, that `api` and `getApi()` return the identical instance, and that body logging with the redacted token still happens.